When the finish-location screen is closed before its leaderboard countdown runs out, the countdown keeps ticking and still fires its finish handling on a screen that no longer exists. The timer should stop when the screen goes away, so nothing updates a dead screen.

Today the screen starts a `MyCount` countdown with a one-second tick once `last15minutLeaderboardTimerValue` is set. The object is created and started inline, and no reference to it is kept. A `CountDownTimer` runs on the main looper regardless of the activity's lifecycle. If the user presses back or otherwise leaves, ticks and `onFinish` still run against the destroyed activity and its views. That can touch stale views and keeps the activity reachable until the timer ends. I want to keep the started timer in a field and cancel it in `onDestroy`, with a null check for the case where the preference had no value and no timer started.

Cancelling in `onPause` would stop the countdown whenever the screen is briefly hidden. Restarting it on return would then need the remaining time recomputed, so `onDestroy` matches the intent better.

A test should pin down that finishing the activity mid-countdown produces no further ticks or `onFinish`. It should also check that destroying the activity without a timer value does not crash.